On a TV, the player controls hide on their timer even while the viewer is moving between buttons with the D-pad. Only an actual press resets the hide timer, so someone browsing the controls can have them vanish underneath them. Moving the focus onto any control button should keep the controls up, the same way pressing it does.

Today PlayerControlButton wraps an IconButton whose onClick runs the button's own onClick and then onPress. I take onPress to be the hook that tells the controls the user is active, so they stay up. Nothing happens on focus alone, so D-pad navigation between controls never counts as activity, and the controls time out while the user is still choosing. The fix is to treat focus gained like a press. I give the IconButton a remembered MutableInteractionSource, read its focused state with collectIsFocusedAsState, and hand that state plus onPress to TvVideoPlayerControlButtonFocusEffect. That effect lives in the videoPlayer package alongside the other TV effects, so the focus rule sits with them and the button layout stays unchanged. The click path is kept as it is.

The play/pause button in PlayerControlsPanel is a bare IconButton, not a PlayerControlButton, so it needs the same treatment: its own interaction source and a focus effect that runs ActionRunner(controls, 8). The same panel also gets the speed row behaviour on TV, where the row takes focus on the chosen speed when it opens and closes once it loses it. I should check that the focus effect fires only when focus is gained and not on every recomposition. A test should move focus up from play/pause, wait past several seconds, and assert "Speed" is still visible. It should do the same moving back down. It should then open Speed, expect focus on 1x or 1.5x, press down, and see the row close.